In PhotoGridActivity, showBannerAd casts the activity to Activity before passing it to the BannerView constructor. The activity is already an Activity, so the cast is redundant, and the lint or compiler warning it triggers is noise. The banner ad should keep loading exactly as it does now, with the warning gone.

PhotoGridActivity extends AppCompatActivity, which is itself an Activity subtype. So `this as Activity` in showBannerAd always succeeds and does nothing. Kotlin flags it as a useless cast, and the only reason the android.app.Activity import exists is to support it. The BannerView constructor probably takes an Activity, and that is why someone added the cast. But passing `this` satisfies the same parameter type without any conversion.

I drop the cast and the import that goes with it. The rest stays as it is: UnityBannerSize.getDynamicSize(this), the unit id from appCallbacks, load(), and adding the view to bannerAdLayout. I should check nothing else in the file still refers to Activity before removing the import, or the build will break. Runtime behaviour is identical, so there is no new test to write. A successful compile with the warning gone, and the banner still showing on the grid screen, are enough.